When a frame is resized, its peer replaces the drawing surface, but the frame is probably never painted onto the new one, so it shows blank until something else forces a paint. A resize should paint the new surface once, a plain move should not paint, and later repaint() calls should keep working.

Today a resize gives the peer a new SurfaceData sized to the new bounds and sets paintPending, but the PAINT it asks for probably never reaches the frame's paint(). A move keeps the same surface, and that part is right. I want the pending paint to be handled on the event queue, so the frame draws into the new surface. One result is that paintPending can no longer be checked in FrameTest after setSize returns, because the paint may already be done. That check has to run inside EventQueue.invokeAndWait, before the queued PAINT is handled. Volatile images made for a component should also draw with the peer's default colours (white background, black foreground) when the component sets none. So OSXVolatileImage.createGraphics should get its graphics from the peer's getGraphicsForSurface when the peer is a ComponentModel, and from the generic path otherwise.

The test should settle the queue after each step. After the move, the surface must be the same and paints must still be 1. After setSize(250, 150), the surface must be new, with bounds of 0, 0, 250, 150. paints must then be 2 and the pixel at 15,15 must be red. A later repaint() must raise paints to 3, so one paint is not a one-off.